When a returning user already has notification permission, the push prompt that appears on the home tab a few seconds after it shows does not turn push on. The home tab uses a generic dialog base, not the push dialog, so tapping "Ja, gerne" subscribes to nothing. The home tab's prompt should behave like the real push dialog: accepting it should subscribe the user to their news topics (here the news and Stuttgart topics). There should also be a test that keeps this from breaking again.

HomepageFragmentImpl extends HomepageFragment, and its file imports BaseDialogFragment from the generic ui.fragment package. The prompt the home tab shows after its delay is therefore the plain base dialog. It probably shows the same "Ja, gerne" button but lacks the subscription logic that the push dialog has. The smallest fix is to keep every use of the name BaseDialogFragment in that file and alias push.PushDialogFragment to it in the import. That way I don't touch the class body, and the prompt becomes the push dialog. Renaming each reference would work too, but it spreads the change without adding behaviour. Still, the alias hides the real type from readers, and I need to check that PushDialogFragment has the same constructor or factory shape that the home fragment calls.

The test has to follow the real user path. I set "onBoardingShown" in "oneapp-preferences" so onboarding is skipped, and I grant POST_NOTIFICATIONS through the Robolectric application shadow so no system permission request interrupts. Then I launch MainActivity and wait for a known headline, which tells me the tab has rendered. The prompt is delayed by about three seconds, so I poll. Each pass idles the main looper by 500 ms and checks ShadowDialog.getLatestDialog() for a showing AlertDialog, and a 20-second wall-clock deadline stops it from hanging.

The test should pin down two things. First, the positive button text is "Ja, gerne". Second, clicking it leaves ElroNex.getInstance(app).subscriptionTopics equal to exactly topic-news and topic-stuttgart. Those topics probably come from the content server fixture. The topic check goes through waitFor, because subscribing may finish asynchronously after the click.